UploadProgressLambda pulls Continuation, SuspendLambda and Unit from the app.fetch package rather than from the Kotlin standard library and coroutine runtime. The class should use the real Kotlin types, so that it type-checks against actual coroutine machinery and reads clearly alongside the upload and Sayyah lambdas.

Right now UploadProgressLambda imports Continuation, SuspendLambda and Unit from app.fetch. Those are standard Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Meanwhile Function2 already comes from kotlin.jvm.functions. Because of this mix, the class extends and returns types that don't line up with what the coroutine runtime actually passes in. The same remapping is being done in sibling classes such as UploadErrorLambda and the Sayyah and smart-transfer coroutines, so I'm keeping this file consistent with them.

I'm only changing those three imports. CountHolder, ReflectionCache and Result stay on app.fetch for now. Result is ambiguous: it might be kotlin.Result, but nothing here confirms that, so I'm not guessing. Since the file uses simple names, the body probably needs no edits. I still need to check that the constructor, invoke and invokeSuspend signatures compile against the real SuspendLambda. A compile of the module is the main check, plus ideally a test that the lambda runs as a coroutine and returns Unit.INSTANCE.